Reviews with non-ASCII text, such as accented letters, symbols like ☕ or Japanese characters, do not reach the server as the user typed them. The review title and body should arrive exactly as written in any script, so that reviews are not garbled for users who write outside plain English.

Both review dialogs build a JSON string and wrap it in a StringEntity using only the one-argument constructor. ReviewPOIDialogFragment posts the map pin review that way, and ReviewDialogFragment sends its jsonData with a text/plain header. The one-argument constructor falls back to the HTTP library's default charset, which is probably ISO-8859-1. Characters outside that set get replaced or mangled before they leave the device. Passing "UTF-8" explicitly to both constructors is the narrowest fix. It keeps the existing request shape, including the text/plain header in ReviewDialogFragment, rather than reworking how the bodies are built.

In RetailJobsTest I want a test that opens an artist detail, taps the review website container, rates with rate4, and submits a title of "Ünïcødé ☕" and a body of "日本 tacos". It waits for the stored mapPinReviews to contain "tacos" and then asserts that the ReviewTitle and ReviewText fields hold exactly those strings. That covers accented Latin, a symbol and CJK characters in one pass.